The reflection code in ForegroundMonitor that finds the current foreground activity uses terse local names like f1, arr and activityRecordC, which make it hard to follow what each value is. Rename these locals to say what they hold, so the lookup reads clearly, with no change in behaviour.

Right now the method loads android.app.ActivityThread, gets the current instance, and reads its private mActivities field through a Field called f1 into an Object called arr. If that is non-null it casts it to a Map, walks the activity records, gets each record's class into activityRecordC, and reads the paused flag. The first record that is not paused has its activity field read and cast to Activity as the result, and the loop breaks. The logic is fine. The names are the problem: f1 and arr say nothing, and the trailing C on activityRecordC is unclear.

I'm only renaming locals. f1 becomes activitiesField, arr becomes activities, and activityRecordC becomes activityRecordClass. The reflected field names "mActivities", "paused" and "activity" must stay exactly as they are, because they are string lookups against framework internals. Nothing outside this method depends on these locals, so no other file needs to change. I'm leaving values, paused and activityField alone since they already read clearly. There is nothing new for a test to check: existing behaviour, including the null case and the first-unpaused selection, should stay the same.